The account screen's flow collectors are tied to the fragment's own lifecycle, not to its view. When the fragment goes to the back stack and comes back, its view is destroyed and recreated, but the fragment itself lives on. The old collectors keep running against a stale binding, and each return adds another set of collectors. This can touch a destroyed view, waste work and cause odd UI updates. The collectors for login state, subscribe eligibility, screen sections, plan description and login message should follow the view's lifecycle. They should stop when the view is torn down and never pile up.

Right now `observeViewModel` starts five coroutines with the fragment's `lifecycleScope`. Four gate their collection with `lifecycle.whenStarted` and one with `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`. They collect `userLoggedInFlow`, `canSubscribeFlow`, `screenStateFlow`, `planDescriptionFlow` and `loginMessageFlow`, and each writes into `viewBinding`. Because the scope and lifecycle belong to the fragment, a coroutine is only cancelled when the fragment is destroyed, not when its view is. If this function runs again for a new view, which is probably the case since it sits next to an observer using `viewLifecycleOwner`, the earlier coroutines are still alive. Once the fragment is started again, the collectors tied to the previous view resume and duplicate the work. They may also write to a binding that no longer matches what is on screen.

The fix is to switch both the scope and the lifecycle in every block to `viewLifecycleOwner`. That way cancellation happens in `onDestroyView` and the STARTED gating follows the view's state. The `preferencesLiveData` observer already uses `viewLifecycleOwner`, so this brings the flow collection in line with it. I am not converting the `whenStarted` blocks to `repeatOnLifecycle` here. That would change behaviour, because `whenStarted` pauses rather than restarts collection, and the lifecycle ownership bug is the real problem. I keep the scope and lifecycle on the same owner in each block, because mixing them would split the STARTED gating and the cancellation across two different lifecycles.

One edge case: `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. So this function must only be called between `onViewCreated` and `onDestroyView`, and I should check its call site. A test should navigate away from the account screen and back, change a flow value, and confirm it is handled once against the current view. It should also confirm that nothing touches a destroyed binding.